When the location picker opens without a place passed in and searches around the device's own location, scrolling to the bottom of the results never loads another page. The "load more" search only works once a row has been tapped, and even then it searches around the tapped place, not the point behind the list on screen. Also, if a POI search fails or returns nothing, the screen can crash instead of just ending the loading state. Further pages should always continue the search behind the current list, and a failed search should be handled gracefully.

Right now `onLoadMore` stores the page index in `pageNum3` and calls `startPoiSearch` with an empty keyword around `selectedPoi`, but only if `selectedPoi` is not null. `selectedPoi` starts as the intent's PoiItem or null. So when the screen starts from the device location, load-more does nothing. Once a row is tapped, load-more pages around that row, even though the list showing may come from a search centred elsewhere. In that case the new page does not match the existing pages. The root issue is that `selectedPoi` does three jobs: it is the confirm value and the keyword-search centre, and it also serves as the paging centre.

The paging centre should be whatever the latest search actually used. I'll keep a `LatLonPoint` field, `searchCenter`, and set it inside `startPoiSearch`, since every search goes through that method. That covers the device-location start, keyword searches and load-more itself, which re-sets the same point. I considered making `selectedPoi` non-null at startup by building a PoiItem from the device location. But that would change what confirm returns, and it still would not separate "what the user picked" from "where the list came from." `startPoiSearch` takes its coordinates as `log` then `lat`, yet callers pass latitude first. The names are unclear, but the order matches `LatLonPoint(latitude, longitude)`, so the point is built as `new LatLonPoint(log, lat)`. Load-more then reads latitude and longitude back in that same order.

Separately, `onPoiSearched` calls `poiResult.getPois()` without checking the result code or null. On a network error or a bad key that can throw. I'll return early when the code is not `AMapException.CODE_AMAP_SUCCESS` or the result is null. Before returning, I'll call `poiListView.onLoadFailed()` so a pending load-more spinner does not hang. I still need to confirm that the list view exposes that failure callback and that it behaves sensibly on a first-page failure, not just on paging. The class comment and the `selectedPoi` doc also need updating, since `selectedPoi` no longer drives paging.

A test should open the screen with no intent PoiItem and trigger load-more. It should check that a second page is requested around the device location and appended. It should then tap a row, run a keyword search, and confirm that paging follows that search's centre. Finally, it should simulate a failed search and check that there is no crash and the list's loading state ends.